In BaseLoaderActivity, the private helper that replays a pending status and registers the activity with the status receiver is named as if it attached a query helper. The name misleads anyone reading the resume path or related comments. It should be renamed to say what it actually does.

The private method attachQueryHelper begins by checking state.statusReceiver.isReceived(). The comment at its call site says it replays a status that arrived while no listener was attached, then registers this activity for later results. Nothing in it concerns a query helper; it is about connecting the activity to statusReceiver as its listener. The name probably dates from an earlier design, and now it sends readers looking for a helper that the method does not deal with. Two comments refer to it by name. One is in onDestroy, next to setListener(null). The other sits before statusReceiver.reset(), explaining why the received result is cleared.

I am renaming it to attachStatusListener, because it mirrors the setListener call that onDestroy uses to undo it. The method is private and has one call site, so only that call and the two comments need updating. Behaviour stays exactly the same, so no new test is needed. Existing tests for replay-on-resume should still pass.